The move/copy screen should show the up (back) arrow in its action bar, like the app's other secondary screens, so users can see they can step back out of it. Today the test of this screen only checks folder browsing, making a new folder, moving and closing, so nothing catches the arrow going missing. It should fail if the arrow is not there.

MoveCopyTest launches MoveCopyActivity, waits, finds the MoveCopyFragment and checks that the "Projects" folder text is visible. It then drives the new-folder dialog and the move, and expects the screen to close. None of that looks at the action bar. If the activity stops asking for home-as-up, or if a toolbar set-up step is skipped, this test still passes. So the up-arrow requirement has nothing guarding it.

I'll add one assertion right after the folder listing shows. At that point the activity and its support action bar are set up. The check is that getSupportActionBar().getDisplayOptions() has ActionBar.DISPLAY_HOME_AS_UP set, which means importing androidx.appcompat.app.ActionBar. I'm testing the display-option bit rather than looking for an arrow view in the hierarchy. The bit is what the activity actually sets, and a view lookup would depend on toolbar internals under Robolectric. If getSupportActionBar() returns null, the test fails with an exception, and that is acceptable because it means there is no action bar at all. I'll also extend the class comment to mention the up arrow.